In ReceiverWindows, the block that builds the memory part of the status text casts `d` to `DisplayMem` three times in one expression, which makes it hard to read. Please tidy it so the cast is written once. The displayed text must stay exactly the same.

Inside the `d instanceof DisplayMem` branch, the code builds the "Memory:" and "Lock-out:" lines by repeating `((DisplayMem) d)` for the memory id, the memory name and the lock-out value. The cluttered casts hide which values are shown. I'll cast once into a local `DisplayMem m` at the top of that branch and call `displayGetMemoryId`, `displayGetMemoryName` and `displayGetMemoryLockOut` on it. The string concatenation order, separators and labels stay exactly as they are, so the output does not change.

The `DisplayCall` branch right below uses the same inline-cast style. It only casts once, so I'm leaving it alone to keep this focused. The `instanceof` check already guards the cast, so no new failure path appears. A test could render a `DisplayMem`-backed display and assert the text still contains "Memory: " followed by the id and name, and then "Lock-out: " followed by the lock-out value. The same test should also check that non-memory displays still produce no memory lines.